The delete-player action on the smartphone player details screen keeps its own copy of the close-and-return logic. It should delete the player, then close exactly as the normal close action does, so the list reloads and the two exit paths cannot drift apart.

Today the menu handler treats case 7 as a separate branch. It calls deletePlayer on a new CommonData with _playerDetailsView._playerId, builds an Intent, calls setResult(RESULT_OK), calls finish(), calls _playerDetailsView.delArgument() and sets _endFlag. Case 5 also builds an Intent and closes the screen, and it does further work inside its own try/catch. Any change to how case 5 closes has to be copied into case 7 by hand. The delete path may already be missing part of what case 5 does, which still needs a look.

I could pull the close steps into a shared helper. But case 7 should close just as case 5 does, with the delete call added at the start, so I move case 7 directly above case 5 and let it fall through. Without a break, that fall-through looks like a bug, so I add a comment saying it is deliberate. If deletePlayer throws, the screen will not close, which is the same as now. A test should pick item 7 and check that the player is gone and that the activity finishes with the same result as item 5.